The test for how ApplicationSB loads function-to-role access only covers rows that the fixtures put in place. It never checks that a role saved through the normal role-maintenance bean becomes visible to access checks once the maps are reloaded. That path is how administrators actually grant functions. If a grant saved that way never reached the in-memory maps, users would keep being denied functions they were given. The test should show that a grant saved through role maintenance takes effect after the next reload.

The current test builds a screen, functions and two roles, viewer and editor, through fixtures. It reloads, then asserts that isAppFunctionAccessibleByUser lets the viewer see key + "VIEW" and refuses the editor and a null user. Everything the maps hold comes from rows the fixtures wrote directly. The production path, where a role's app functions are edited and saved through RoleSB, is never exercised. A mismatch between what RoleSB persists and what loadFunctionRole reads would go unnoticed.

I'll extend the same test rather than write a new one, since it already has the roles, functions and key set up. I'll inject RoleSB by its global JNDI name in the WQ_EJB_User module, the same pattern used for ApplicationSB. Then I give the editor both the edit and view functions and call roleSB.save(editor). The save is declared to throw AppException, so the test method's throws clause has to grow to include it. I don't want to poke the maps or write rows with fixtures here, because that would bypass exactly the code I want covered.

The test should pin down two things after an explicit applicationSB.loadFunctionRole(). First, the editor now passes the VIEW check, where it was refused just before. Second, getAppFunctionRoles() for key + "VIEW" holds exactly 2 roles, viewer and editor. That catches a reload that replaces the viewer's grant instead of adding the editor's, and it also catches duplicates. The order matters: the refusal assertions for the editor stay ahead of the save, so the test shows the change in state. Whether RoleSB.save keeps or rewrites the existing edit link probably deserves a look, but the count on VIEW is what I assert.